The TV router's auth commands (posting the continuous flag, opening the password-restore code screen, the terms screen, the optional-login auth screen, and the sign-up code screen) currently go through shared lambda classes that pick their behaviour by a numeric kind, plus an activity navigation holder. The rest of the TV screens now navigate through androidx's NavHostController. Each router command should drive that controller directly to the right auth, OTP or terms destination with the right arguments, so the behaviour is readable in place and matches the other screens. The auth screen should replace itself rather than stack up.

Every method in DraneVikRouter appends one command object through appendContent and returns. Today those objects are opaque. postFlag uses BooleanActionLambda(4, enabled). openScreen, openOptionalScreen and openScreenWithExtra use StringActionFunction with kinds 8, 10 and 12. The sign-up overload builds a route with IoKt.buildRoute and AuthFlow.SIGN_UP and hands it to ActivityNavigationHolder.navigateTo. Reading the router tells me nothing about where any command goes. Elsewhere, SignInSheetLambda's kind 0 and FragmentTask's back case are moving to NavHostController and NavController. That leaves the router as the odd one out, still tied to the holder.

I could keep the kind-switched classes and only change the holder type inside their cases. But those classes are shared switch tables, and editing them for one caller makes them harder to follow. Instead, each router method will append a small OneArgFunction lambda. The lambda casts its argument to NavHostController and calls navigate with a route from the typed destination objects: AuthDestination, OtpDestination with OtpDestinationMode, and TermsDestination. I'll note beside each one which dispatcher case it corresponds to, so a reader can check it against the old table. The class comment still holds for the command methods, because each of them only appends and returns.

Here is what each case resolves to. Kind 4 of the boolean lambda is the auth screen with no login and only is_continuous set, so it becomes AuthDestination.routeWithArgs(null, false, enabled). Kind 8 is the OTP screen in RESTORE_PASSWORD mode for the given text. Kind 10 is the auth screen with the text as login, neither autologin nor continuous. Kind 12 is the terms route with the text appended as a path segment. The sign-up case maps to OtpDestination.routeWithArgs with SIGN_UP, number, extra, and isTV defaulting to false when null. The two auth-screen commands must replace the current auth entry rather than push a duplicate. The dispatcher pops up to some route inclusively, but which route it uses is unclear. The auth screen is the one being replaced, so popping to AuthDestination.route inclusive is probably right. I'll put that popUpTo in one private helper that both callers share.

A few edge cases need care. In openScreenWithExtra a null text gives the literal segment "null", because that is what string interpolation yields and it matches the old behaviour. The extra argument stays unused there. For openOptionalScreen a null or empty text means no login in the route. AuthDestination.routeWithArgs must handle that, so I need to confirm it does. The cast to NavHostController only works if whatever runs these commands really passes the controller. I need to check the command receiver side, since a leftover ActivityNavigationHolder would fail at runtime.

Beyond the new method bodies, the imports change. BooleanActionLambda, StringActionFunction, ActivityNavigationHolder and AuthFlow go. NavHostController and the destination and mode types come in. SignInSheetLambda stays imported for the methods I'm not touching. Whether the kind-switched classes still have other users is worth a look before anyone deletes them.

For tests, I would run each router method, drain the appended content, and invoke it against a mocked or test NavHostController. The tests should pin down the exact route strings for each mode, including the "null" terms segment and isTV null turning into false. They should also confirm that the two auth-screen commands pop the auth route inclusively, while the OTP and terms commands simply push.